Desktop media controls, meaning MPRIS on Linux and the Windows media overlay, are not hooked up to the app state. Nothing tells them what is playing, and their commands have no effect. Quit from those controls should close the app, and Raise should bring the window forward.

AppState owns the playback controller, the settings store and the server client. Nothing in it creates or starts the holder that feeds the desktop's media controls, so neither MPRIS nor the Windows controls get track state. That holder's constructor now takes onQuit and onRaise in place of the old previous and next callbacks. Next and previous go straight to the player, so what the holder still needs from AppState is the cover URL lookup, a settings provider, quit, and raise. I'll build it in AppState with scope and playback. The cover lookup maps a cover id through client?.coverArtUrl and falls back to an empty string when there is no client or no id. The settings provider reads store.current on each call so changes take effect without a restart. Raise reuses requestRaise. I'll start the holder in an init block.

Quit is the awkward case, because the exit belongs to the window and AppState can't reach it. I'll expose a nullable onQuitRequest that the window sets, and the window code still has to do that. Quit launches in scope and invokes the callback, so a quit that arrives before the window has set it does nothing. The init block has to come after playback and store are initialized. A test should check that a Quit command calls onQuitRequest and that the cover URL is empty when there is no client.